On the Would You Rather screen, the Next button can be tapped as soon as the screen opens, before the user has picked either option. It should stay inert until a choice has been made and its animation has finished, so users cannot skip questions without answering.

In WouldYouRatherActivity's view setup, nextButton is first made unclickable, and the comment says it should stay that way until the choice animation in animateChoiceSelected has ended. Only after that is the WouldYouRatherNextClickListener attached. Android's View.setOnClickListener sets the view clickable again when it isn't already. So that later call silently undoes setClickable(false), and Next works from the start.

The smallest fix is to attach the listener first and call setClickable(false) after it, so the comment's intent holds. I could add a "has picked" guard inside the listener, but the existing clickable toggle is already the intended mechanism, and the animation code probably re-enables it, which is worth checking. In the existing test, I'll assert that activity.nextButton.isClickable() is false right after setup. The test then keeps checking that a pick shows the clamped counted split and that Next moves on.